The voucher card composable no longer builds against the current design-system, automation and voucher-model APIs. The button, double-border modifier, automation test-tag accessor, the interface for vouchers that carry a status, and several voucher content properties have all been renamed, so every reference in this file is stale. Please bring the composable and its previews up to date so the module compiles again. On screen it should behave as before: same border colours, same expired/non-clickable rule, same content in each slot. UI automation must still be able to find each voucher element by index.

Right now CmaVoucher works out a VoucherStatus by checking whether the voucher type implements VoucherWithStatus, or else by handling PredictiveContent on its own. It draws a double border with drawShapeDoubleBorder, using a copy of DrawModifierBorderStyle.Default whose enabledBorderColor is borderDefault, or borderAccent for EmptyContent. It is clickable unless the status is Expired. It then lays out either a LoyaltyVoucher or a TargetedOffer in a ConstraintLayout. Every text, icon and CTA gets a test tag from CustomerMobileSDK.automationModule.voucherTags. The Cta helper builds a MozaicButton from MozaicButtonAttributes and an enabled flag.

The surrounding libraries have moved, and none of those names resolve anymore. I'm not redesigning anything. The goal is to point each reference at its current equivalent and keep the layout and logic untouched. MozaicButton now takes buttonSpecs with a ButtonSpecs value and isEnabled instead of enabled. The funding card shows the same pair, with ButtonSpecs built from a size and a style. I'll keep passing MozaicButtonSize.SMALL and ButtonStyle.Neutral in that order. The status check switches to HasVoucherStatus. The model fields change too: TargetedOffer uses imageRes, and PredictiveContent exposes value, text and subText. I map these one to one onto the existing value, text and expiration slots of LoyaltyVoucher, so what the user reads doesn't change.

The border is the spot where I need care rather than a mechanical rename. The replacement is drawDoubleBorder, configured through CmaDoubleBorderDefaults.specs. The colour that used to be enabledBorderColor now seems to go in as innerLineColorEnabled. I still need to check in the design-system code that this really is the same line the old parameter coloured, and that the other default values match the old DrawModifierBorderStyle.Default. Otherwise the EmptyContent accent could land on the wrong stroke. I'll keep the EmptyContent comparison exactly as it is.

For the test tags, the accessor becomes the automation() function, and the tags now live under an object named wishlistService. Why voucher tags sit under that name is unclear, but those are the entries that exist. The mapping is as follows:
- targetedOfferCta becomes getDetailsCustomButton.
- loyaltyVoucherCta becomes getDetailsLoyaltyButton.
- The loyalty value, title and expiration use getDiscountLoyaltyValueLabel, getDiscountLoyaltyTitle and getValidityDateLoyaltyLabel.
- The targeted offer title, subtitle and expiration use getDiscountCustomValueLabel, getDiscountCustomDescriptionLabel and getValidityDateCustomLabel.

The targeted-offer icon used to come from a function call with no arguments. It becomes the euroIcon property, so it stays the same for every index. The index is still passed wherever it was before. I can't assume the resulting tag strings are unchanged, though. Whoever owns the automation scripts should check that their selectors still match.

The edge cases stay as they are. EmptyContent keeps the accent border, and Expired vouchers are still not clickable. The CTA is still disabled when isExpired is true. The CTA still chooses between the two tags depending on whether the type is a TargetedOffer. Within this file, the previews need the renamed constructor arguments, meaning imageRes for TargetedOffer and value/text/subText for PredictiveContent. Any other callers that build these content types probably need the same update, which I'll search for.

For testing, a Compose UI test should render one voucher of each kind at a given index. It should check that every element can be found by its new automation tag and that the CTA tag matches the content type. It should confirm that an Expired voucher ignores clicks and shows a disabled CTA, and that a non-expired one calls onClick. A screenshot or preview check of EmptyContent against a populated voucher would catch any border-colour regression from the new specs.